The tracking core has three ways to be pointed at an upload server: a "SERVER_URL" entry in its options map, and two system properties. Only the system properties ("garverel.server", then "fanclub.server") should decide the base URL. There should be one clear, documented way to configure it, with no hidden per-options override.

Right now TrackingCore exposes a public constant SERVER_URL. While setting up, it reads options.get(SERVER_URL). If that value is a String it becomes the base URL. Otherwise it falls back to System.getProperty("garverel.server"), and if that is null or empty, to "fanclub.server". The options entry is a separate path that a caller can use without setting a property. The class comment documents all three sources. I want the base to come only from the two properties. So I drop the options lookup and the constant, and start base from "garverel.server". The existing null-or-empty check, which falls back to "fanclub.server", stays as it is.

Removing the public constant could break anything that still refers to TrackingCore.SERVER_URL or puts that key in the options map. I still need to search for such callers and move them, probably tests, to setting the system property. The doc comment should now name only the two properties. A test should pin down three things. A "SERVER_URL" options entry no longer affects the target. "garverel.server" wins over "fanclub.server". With neither property set, nothing is sent and events stay in the event file.